The folder-thumbnail style dialog in settings shows and saves the corner style backwards. A stored folder style of 1 should mean square corners and anything else rounded corners. The dialog should check the matching button when it opens and save the matching value on OK.

DialogFolderBinding binds styleDefault to R.id.dialog_radio_folder_square and styleRounded to R.id.dialog_radio_folder_rounded_corners. The names hide that the first is really the square button. So in MultiDispatchCallback, folderStyle 1 checks the rounded-corners button and every other value checks the square one. FolderStyleConfigHolder.refresh() stores 1 when the rounded-corners button is checked. Both directions are inverted against the intended meaning of 1 as square. The null-check message already names the rounded-corners button as the fallback, which fits that reading.

I could swap the two view IDs in the binding. But that would keep names that do not describe their buttons. Instead I rename the fields to styleSquare and styleRoundedCorners, matching their IDs. The callback then falls back to styleRoundedCorners and picks styleSquare for 1. refresh() compares against styleSquare. The class comment and the code comments get the new names too. Other users of the old field names still need a look, as does the code that draws the folders. A test should check two things: opening the dialog with folderStyle 1 checks the square button and any other value checks rounded corners, and confirming each choice stores 1 and 0 as expected.